The containment plugin's config management class has dead code that gets in the way of reading and triggers compiler and IDE warnings. Some locals are only assigned and then returned. One list is allocated and then overwritten right away. In deenroll a map is filled and then never used. The cleanup should remove this clutter without changing any return value or side effect. It is part of a wider tidy-up of unused variables and redundant casts across the plugin.

In discovery, lNewObjects is first set to a fresh ArrayList, but that value is never read. The later call to configuredDiscovery overwrites it, and the result is returned. discoveryByRange declares lResult as null and returns it. getIndicators stores Collections.EMPTY_MAP in lReturnMap just to return it. deenroll builds a HashMap, puts "AvctClassification" → "avctUnit" into it, and drops it. It has no other effect apart from the println. None of these locals is used anywhere else. So I can return configuredDiscovery's result directly, return null, return Collections.EMPTY_MAP, and delete the throwaway map in deenroll.

The callers still get what they got before: the configuredDiscovery list, null, and the shared empty map. I am keeping the unchecked Collections.EMPTY_MAP rather than switching to emptyMap(). That keeps the edit purely mechanical, and the returned object stays the same. The trace and println calls stay exactly as they are. After removing the HashMap and ArrayList uses, I still need to check whether their imports are now unused. That depends on what the rest of the file references, so I will check it and not assume. The same pattern shows up in the fault management interface, UnitHelper, ConsistencyHelper and PMPowerOperationImpl, so those get matching edits. A test should confirm that discovery returns exactly the list from configuredDiscovery, that discoveryByRange returns null, that getIndicators returns an empty map, and that deenroll still completes without throwing.